URL encoding and decoding in UrlDeal mangle characters outside the Basic Multilingual Plane, such as emoji. Encoding splits each surrogate pair, and decoding folds multi-byte sequences into a single char. Non-ASCII characters that arrive unescaped are also mishandled. Round-tripping any Unicode text should preserve it exactly.

The encoder walks the string one UTF-16 unit at a time and looks each one-char substring up in ALLOWED_CHARS. When a character is outside the BMP, its high and low surrogates are therefore handled as two separate characters. Each lone surrogate is then encoded on its own, which probably yields garbage bytes. I'll read the code point at i and take a substring of Character.charCount(cp) units. Then I advance i by the extra unit so the loop's own i++ still lines up.

On the decode side, the accumulated value b is appended with a (char) cast. That truncates any code point above 0xFFFF, so it should be appended as a code point whenever it is valid. I keep the cast as a fallback for invalid values instead of throwing. Separately, a raw non-ASCII char in the input falls through to the byte-sequence logic. There its high bits are read as UTF-8 lead or continuation bits. I'll append it verbatim, bump i and continue, which probably matches how the loop advances elsewhere and still needs a look.

Tests should round-trip an emoji, mixed CJK text, and input containing literal non-ASCII chars.